When the paged control is zoomed out and its pages go away (the data source is cleared), asking for full page mode changes the mode but leaves the control shrunk, the thumbnail strip visible and touch off. Pages that load later then appear zoomed out. Full page mode should always mean full size.

In PPPagedDocControlWithSynopsis, the mode setter has a shortcut for numberOfPages() == 0. It only calls setModeObservably(mode) and returns, so the cover stays. If the control was zoomed out before the pages went away, the scale below 1, the translation, the visible thumbStrip and the disabled user interaction all survive. isFullPageMode() then reports true while the view still looks zoomed out. The zoom animation needs pages, so I can't reuse it here. Instead, when switching to full page mode with no pages, I set scaleX and scaleY back to 1 and translationY to 0. I hide thumbStrip, null-checking it first, and turn interaction back on. Switching to zoomed-out mode with no pages keeps its current behaviour.

The test should zoom out and wait for the animation. Then it clears the data source and asks for full page mode without animation. It checks that the mode is full page, scaleX is 1, translationY is 0, the strip is GONE, and the main web view accepts touch again.